The oven check screen always sends its counter to one hard-coded ESP board address, so pointing it at a different board, or at a local listener for testing, means rebuilding the app. The board's address should come from a setting, with the current address as the default.

Today OvenCheck's background send task opens a Socket to the fixed ESP_IP and ESP_PORT, writes the counter with println and flushes. It reads no reply. Because the address is a compile-time constant, nothing at run time can redirect it. The app already has a shared preferences object, G.prefrences, so I'll read the "esp_ip" string from it at the moment of sending, with ESP_IP as the fallback. That keeps current behaviour when the key is unset. Reading the value per send, instead of once in onCreate, means a changed setting takes effect without reopening the screen. The port stays ESP_PORT. I'll also update the class comment to name the preference.

A Robolectric test can set "esp_ip" to 127.0.0.1 before building the activity. With a loopback ServerSocket on port 80, it should check that after plus, plus, minus the board receives exactly "1\n" and the status shows success. A second case, with nothing listening, should show the failure status.